Marking a dashboard as a favourite sends the dashboard's display name to the favourite-status update where the database id belongs, so the update can target the wrong record or none. The presenter should pass the database id there, matching the other explorer screens.

Today `onFavoriteClick` in the dashboard presenter takes an `entityName` and passes it as the second argument of `UpdateFavStatusUC.RequestValues`, after the entity id. Across the explorer presenters that slot is being settled as the database id: the report, type, related-view, favourite-view and explorer presenters all get the order view id, db id, fav status. So the dashboard path is probably the odd one out. It hands a name to a slot the use case likely uses to locate the record. I keep the method's shape, with entity type, id and fav status unchanged, and only rename the fourth parameter to `dbId` and forward it. A new overload would leave the wrong path reachable.

The contract interface's `onFavoriteClick` has to match. The fragments behind `onFavStarClick` must supply the database id instead of the view name, and that fragment code is being updated at the same time. Other callers of the presenter still need a check. A test should pin down that `RequestValues` receives the entity id, the db id, the fav status and "Dashboards" in that order.